This lambda class, which drives both the dispute opening form and the transaction listing screen, declares its interface, callback fields, modifier, composer, flag helper and return value with short, unclear type names. A reader cannot tell which are function types, which is the Compose composer and which value is returned. I want it written in terms of the standard Kotlin function interfaces, the Compose runtime and UI types, and Kotlin's Unit, like the sibling screen lambdas being converted alongside it. Both screens must keep behaving exactly as they do now.

Today `ContestationContentLambda` implements `he0.n_2` and takes two arguments in `invoke`. It switches on `kind`. Kind 0 casts the first argument to `L0.l`, computes flags with `L0.w_2.z(changedFlags | 1)` and calls `DisputeOpeningComposables.DisputeOpeningContent`. Kind 1 does the same with `L0.w_2.z(1)` and calls `TransactionListingScreens.TransactionListingScreen`. Both return `Qd0.A_2.a`. The callbacks are typed `he0.a_2` or `he0.k_2`, the modifier is `Y0.r_2`, and the listing's composable content is cast to `T0.e_2`. Nothing in these names says what they are, so the class is hard to follow and easy to get wrong when the argument order has to line up with the constructors.

From how they are used, the meanings are clear enough. `he0.n_2`, `he0.k_2` and `he0.a_2` are the two-, one- and zero-argument Kotlin function interfaces. `L0.l` is the Compose `Composer`, and `L0.w_2.z` is `RecomposeScopeImplKt.updateChangedFlags`. `Qd0.A_2.a` is `Unit.INSTANCE`, `Y0.r_2` is `Modifier`, and `T0.e_2` is `ComposableLambda`. The sibling classes `SearchScreenLambda`, `ScreenContentLambda` and `DetailsScreenLambda` are getting the same mapping at the same time. So I follow that convention rather than inventing local aliases or wrapper types. I write the types fully qualified, which keeps the import block of this file as it is. The classes that rename their imports instead make the same substitution.

This should be a pure renaming, so the logic stays untouched. Kind 0 still ORs bit 1 into the stored `changedFlags`. Kind 1 still passes only the force bit, because its `changedFlags` slot actually holds the first screen argument. The awkward slot reuse also stays. In kind 0, `listingState`, `content` and `composableLambda` hold plain callbacks and are cast back to `Function0`. In kind 1, `content` is cast to `Function2` and `composableLambda` to `ComposableLambda`. The fields `content` and `composableLambda` keep their declared type `Qd0.e_2`. I am not sure that type maps onto anything standard, so I leave it for now. It probably still needs a look, since it only works here as a container that gets cast.

The edge cases are in the casts. Each cast target has to be exactly the type the called composable expects. Otherwise the failure moves from compile time to a `ClassCastException` at recomposition. Widening or narrowing a callback type by mistake, such as `Function1` versus `Function0` for `onSelect`, would compile against the new constructor signatures. It would only break at a call site, so I check each field against the constructor parameter it is assigned from.

Beyond this file, both constructors change their signatures. Every place that builds this lambda must pass values of the new types. That is probably fine if those call sites are converted in the same sweep, but I have to check them. `DisputeOpeningContent` and `TransactionListingScreen` also need to declare their parameters with the same function, `Modifier`, `Composer` and `ComposableLambda` types for the calls to resolve. The rest of the conversion has to cover them too.

A test should build each kind through its constructor with distinct recording callbacks, then invoke it with a composer and an integer. It should check that the right screen composable receives every callback in the right position, including the three reused slots in kind 0. It should check that the flags passed are `updateChangedFlags(changedFlags | 1)` for kind 0 and `updateChangedFlags(1)` for kind 1. It should also check that `invoke` returns `Unit.INSTANCE`.